The SDK config class exposes its two most-used accessors under meaningless two-letter names. One returns the Application context and the other reports a boolean setting. Every tracker, ad class and test that reads or writes preferences goes through them, so the call sites say nothing about what they fetch. Reviewers have to look up the definition each time, and it is easy to mix the two up. The accessors should have descriptive names, and every caller should use them consistently. Behaviour must not change: the same Application instance and the same stored values.

The revenue tracker reaches the Application context through `SdkConfig.bc()` everywhere except one read through `SdkBridge.getApplication()`. In `init()` it reads the debuggable flag from `getApplicationInfo().flags`. In the revenue method it adds to a running total, but only when an int read through `SdkBridge.getApplication()` is at most 8. It then fills the 24h, 48h and 72h buckets according to `hoursSinceStart()`. Once a window has passed, it reports that bucket a single time, guarded by its reported24h, reported48h or reported72h boolean. `hoursSinceStart()` saves the start time on the first call, when the stored value is still 0. Every one of those preference reads and writes except the guard read passes `SdkConfig.bc()` as the context.

The code works. The problem is that `bc()` tells a reader nothing. The same holds for `bb()`, which `AdManager.isEnabled()` returns directly. Across this file, the other revenue tracker, `RetentionTracker`, `FrequencyLimitedAd`, `LimitedAd`, `AdManager` and the tests, the calls are dense enough that the opaque name hides what each line depends on. I am renaming the context accessor to `getApplication()` and the boolean one to `isDebug()`, then updating every caller in the same step.

I considered keeping `bc()` as a deprecated alias that delegates to the new method. That would shrink this change, but the callers are all inside the project and are being updated together anyway. An alias would only let the old name creep back in. A clean rename means the compiler flags any caller I miss.

There is an oddity here: this file already uses `SdkBridge.getApplication()` for one read, next to the `SdkConfig` calls. After the rename the two look alike, but I am not assuming they return the same object or merging them. That line stays as it is, and whether the two accessors should converge needs a separate look. Likewise, `isDebug()` is only a name for what `bb()` returns. I am not changing what `AdManager.isEnabled()` does with it.

Behaviour has to be byte-for-byte the same. The preference keys (`totalRevenueKey`, the three bucket keys, the reported flags and `startTimeKey`) are untouched. The window thresholds stay at 24, 48 and 72 hours. Default values stay as they were. Only the expression that yields the context changes, and it must still return the Application. If it returned an Activity or some other context, the preferences could end up under a different file or leak a short-lived object. Beyond this file, I need to update the second revenue tracker, the retention tracker, the ad classes, `AdManager`, and the test classes that call `bc()` directly. I also need to search the rest of the project for any remaining `bc()` or `bb()` callers, since further files are affected.

For tests, `SessionHeartbeatTest` should keep asserting `assertSame(RuntimeEnvironment.getApplication(), SdkConfig.getApplication())`. That pins down that the renamed accessor still hands back the real Application. `IconPromoWallTest` should keep getting its `ConnectivityManager` through the new accessor, so the network-callback path still runs. It would also help to cover the revenue windows across the 24/48/72-hour boundaries: check that each bucket is reported exactly once and reads the same stored values as before. A successful compile with the old names gone confirms no caller was left behind.